Some local names in the painting-placement code don't say what they hold. The facing value looked up from the clicked side is called byte0, and similar generic names appear elsewhere in the mod. I want names that say what each value means, so the code reads clearly. Behaviour must not change.

The placement code in mod_ArtOfPainting indexes a small byte table by side l and gets a facing value. The comment says only sides 2 to 5 get this far, because 0 and 1 return earlier. The value then goes to the EntityEditablePainting constructor along with the world, the coordinates and the stack's damage value. The name byte0 says nothing about any of this. I'll call it direction, because that is what the constructor takes it as. I considered replacing the inline table with named constants. That would be a bigger edit and add a new identifier, and a rename is enough to make the intent clear.

While I'm at it, I'll clean up two other names in the mod. In GuiBrushBar the bounds check is called inPaletteBounds, but it tests the brush bar, so it becomes inBarBounds. In EntityEditablePainting the parameter entityplayer1 on c becomes entityplayer. All three are local renames, so the only check is that every use is updated and it still compiles. No test beyond that is needed.